The fragment field that holds the first page title received is named `firstUrl`, though it stores a title, not a URL. The name misleads anyone reading the title-forwarding and replay code. It should be named for what it holds, and behaviour should not change.

Right now `WebEventForwarder.onTitleReceived` checks whether `fragment.firstUrl` is empty. If it is, it stores the incoming title there and forwards it to `chromeEventListener`. `WebViewModuleFragment` replays that same field to `chromeEventListener` when the view is recreated. The field's own doc comment already says it holds the first title, and the forwarder's comment talks about it the same way. The only thing wrong is the identifier, which suggests a URL. A reader could easily think it is tied to page loads or navigation.

I am renaming the field to `firstTitle` and updating every use. That means the declaration and the replay in the fragment, plus the check, the assignment, the forward and the comment in the forwarder. The field is package-private, so other places in the package may read it too, and I still need to search for any further references. The logic stays exactly as it is. An empty title still leaves the field empty, so the next title is taken. Any existing test that checks the first non-empty title is forwarded and replayed should pass unchanged.